When TypeFactory parses a type document, any DOCTYPE or external entity it declares makes the parser go out and read that file or contact that host. Loading a document should never touch anything outside the document, yet documents that carry such declarations must still load.

At present TypeFactory builds a namespace-aware DocumentBuilderFactory and parses the source with a default builder. That builder follows every external DTD and external entity reference, so the result depends on whatever those references point to, and loading fails when the target is missing or unreachable. One option on the factory itself is to forbid DOCTYPE declarations altogether. That would make every document that declares one fail to load, which is worse for users than simply ignoring the external content. So I keep the builder in a local and give it XmlSupport.EMPTY_RESOLVER, which probably returns an empty input for every reference. I still need to confirm what it returns. Internal entities declared inline keep expanding as they do now.

A test should parse a document whose DOCTYPE names a system file that does not exist and check that it loads without error. It should also declare an external entity, use it in an element's text, and check that the text comes out empty.